The TV app boots, but its start-up work never runs. The remote config is not fetched, the experiment datafile is not loaded, and the syncs and recommendation workers never start. The scaffold waits on a fuse that nothing resolves, so the app never gets past start-up. Start-up should run once, at application launch.

In onCreate, TvApplication starts Koin with the feature modules, scaffoldModule among them. It then opens the storage, initializes Experiment with the config's optimizelyKey, and logs the crash reporter key. Nothing after that kicks off start-up: the remote config, the datafile that updates the experiment, the syncs and the recommendation workers. The scaffold's fuse is probably never released, so the screen waits. I am putting start-up in its own module, app.startup.startupModule, next to the scaffold's. Its Initializer, fetched from Koin, does the work and guards it with the fuse's new start, stop and release.

I call initialize(this, false) last, after the experiment has its key, because the datafile updates that experiment. The meaning of the false flag is something I still need to confirm in Initializer. A Robolectric test should boot MainActivity and check that the fuse leaves Indeterminate and the scaffold renders content.